The names around the HTML token flow are misleading. In SsIndexFragment.fetchHtml, the parameter called `key` actually holds the base URL, while the one called `url` is not a URL at all. AuthorizationCallback then stores that same value in a field called `title`. Anyone reading or calling this code can easily mix the arguments up. The names should match what each value really is, and behaviour should stay exactly the same.

Today fetchHtml(key, url) sends a HtmlQuestToken built with `url` and makes an AuthorizationCallback with (this, url, key). The callback stores `url` as `title` and `key` as `baseUrl`. On success it calls openByType(title, baseUrl + "?token=" + token + "&userId=" + id), with no URL encoding. So the value named `url` is the first argument to both HtmlQuestToken and openByType, and the value named `key` is the string the token query is appended to. The names are the wrong way round, and `title` does not describe how the value is used. That invites callers to pass arguments in the wrong order.

I will rename without reordering. fetchHtml becomes (url, target), and the callback field and constructor parameter become `target`. The argument positions stay the same, so existing callers need no change and behaviour is identical. A test should pin this down: for fetchHtml(a, b), openByType receives b and "a?token=…&userId=…", and HtmlQuestToken is built with b.